The question search mutates the list the screen is displaying from a background thread. It clears it on a new search and appends parsed rows as they arrive, before the UI is told. The shown list should change only on the main thread, once a page's results are handled, so the adapter never sees a list changing under it.

Right now the search method in QuestionUtil runs off the UI thread with the activity's shared `questions` list. When `page` is "0" it clears that list. It then lets `parseQuestion` append directly into it, and only afterwards sends `what` 2. So the list backing the ListView adapter is emptied and refilled on a worker thread, while the main thread may still be drawing the old contents. I'd rather not just wrap the work in synchronization. The adapter reads the list on the main thread without any locking, so the real fix is to not touch the shared list off the main thread at all.

My plan is to parse each page into a fresh local list and send it as the message's `obj`. I'll use `arg1` = 1 to mean "new search, clear first". The activity's handler then clears `searchQuestions` when `arg1` is 1, adds the rows, and recomputes `curPage` from the new size before `setAdapter`. A parse error still goes to the general catch with no message sent. The activity's doc comment also has to stop claiming the same list is appended to. A test should run a second search and check that while message 2 is still queued, `searchQuestions` still holds the old first row. Once the message is handled, the list should hold only the new result.